The home screen's top-three list of category bests mishandles ties. When two categories share the same best score, one of them can be left out entirely, and a lower score takes its place. Tied categories should both appear, in either order. The drawing score should also depend only on the shape of the line, so the same curve drawn lower down a tall screen rates the same. The tests need to pin down both behaviours so that neither the tie case nor screen position can quietly break the results players see.

In HomeActivity the ranking loop puts a score into second place only when it is strictly below highscore1, and into third only when it is strictly below highscore2. Say Words with 12 lands in second first, and Movies with 12 comes later. Movies fails both strict checks and is dropped, and Pets with 9 ends up third. Relaxing the upper bounds to <= lets an equal score slide into the next slot. Which of the two tied names comes first then depends on the order the preferences map iterates in. So in homeRanksTheCategoryBestsAndKeepsTheHigher I add "Movies" with 12 alongside "Words" with 12. I still assert "1: Names: 500" and a count of 3. For the other two rows I compare a set of the items with their three-character rank prefix stripped against {"Words: 12", "Movies: 12"}, rather than fixing an order the code doesn't guarantee.

For the drawing score, normalise currently seeds each column's min at 100000 and max at 0, which quietly assumes every coordinate lies in that range. Seeding both from the column's first value removes that assumption, and the min-max scaling stays the same. I add a scoreRating case with the same curve as the existing perfect case, shifted to y 1400, 1340 and 1240, and expect 1. It is mainly a guard that scaling is relative to the points themselves, not to where on the screen they were drawn. Existing cases, including the upside-down 0.375 one, should be unaffected.

Alongside this, MainActivity gains an onDestroy that interrupts the polling thread, and GameTest checks it after a recreate. These tests touch neither. The new HashSet import is needed for the tie assertion.